Exporting a filtered video in the filter screen breaks in two ways. If the video path or the output path contains a space, the export fails or produces garbage, because the path is broken into several arguments for ffmpeg. If the video's rotation metadata could not be read, the export crashes or misbehaves instead of failing cleanly. Paths with spaces are common on user storage. Exports should work for any path, and a missing rotation should end with a short "Fail" message and the progress dialog closed.

Right now the export builds the ffmpeg command as one long string and then splits it on single spaces. The existing comment even warns that inputPath and outputPath must not contain spaces. Any path with a space therefore turns into several separate arguments, and ffmpeg either fails to open the input or writes to the wrong place. Quoting inside the string won't help, because split(" ") takes no account of quotes. The clean fix is to build the String[] directly, one element per argument, so that each path stays a single argument whatever it contains. The options and their order stay the same, overlay=main_w-overlay_w:main_h-overlay_h included, so the output should not change. The other screens (emoji, music) build their commands the same way and get the same treatment.

Second, the overlay sizing uses rotation to decide whether to swap width and height. When the rotation metadata is missing, rotation is null, and the later comparisons probably throw. I'll add an early check, just after the existing early return, that shows "Fail", dismisses progressDialog and returns. That mirrors how the other failure paths here behave. I won't guess a default rotation, because without the frame data the overlay can't be sized correctly anyway.

For testing, I want to export from an input in a folder whose name has a space and confirm the output file is produced. I also want a test that the command array holds inputPath and outputPath as single elements. Finally, a case with null rotation should show the toast, dismiss the dialog and never reach runCommand.